Several names in the service layer are misleading. In ScDataService a loop variable is called tmpO, and the parameter of vratKonvertovanouHodnotu is called metoda although it holds a key. The log interface parameters do not say what they carry, and the controller's logger is created for the wrong class. Readers and the log output should reflect what the code actually handles.

In ScDataService the reordering loop walks matchingItems from index onward. For each item except the one already placed, it sets "razeni" and increments noveRazeni. The item is held in tmpO, which tells a reader nothing. I'll call it zaznam to match the Czech naming around it. The parameter metoda in vratKonvertovanouHodnotu holds a key whose first three characters are stripped with substring(3) before nazevAtributu and getNavazanaTrida are applied. The name "metoda" suggests a Method object or a method reference, so klic fits better. Both are pure renames. The substring(3) handling, the identity comparison against polozka and the razeni numbering stay exactly as they are. Callers pass the argument by position, so nothing else needs adjusting there.

Alongside this, LogService.log and ScLogService get parameters named text and uzivatel, because the second argument carries the user name. The logged format text + " [" + uzivatel + "]" keeps the same shape. ScDataController's logger should be created for ScDataController.class instead of ScDataService.class, so its entries come out under the right category. No behaviour changes in the service itself, so existing tests should pass unchanged. A compile check is enough.